Several names in the notice app describe what the code used to do, not what it does now. The paged notice list that MoreInformationFragment shows is called the "detail" screen, even though a separate detail view is tracked by detailOpen. The callback subscription key is called a cache key, although it only groups disposables. These misleading names confuse readers and tests. They should be renamed to say what they mean, with behaviour unchanged.

NoticeFetchCallback applies fetched pages only when MainActivity.detailShown is true and detailFragment is non-null. It marks each Information as read (setUnread(0)) before display, and on error it stops the fragment's spinner. That fragment is really the history page, and MainActivity also has detailOpen for the actual detail view. Having both "detail" names invites mixing them up. So I am renaming the pair to historyShown and historyFragment throughout MainActivity, the tests and here, and rewording the comments to say "history page". Keeping the old fields with an alias would leave the confusion in place, so a straight rename is cleaner.

Likewise, KeyedCallback.cacheKey only decides whether a subscription's Disposable is collected into the registry under a key. It becomes disposableKey, and CacheRegistry becomes DisposableRegistry. Every subclass, including this one and DetailObserver, must override the new abstract method, which still returns null here. The compiler will catch any subclass I miss, but other subclasses probably need a look. The existing tests that wait on historyFragment.catalogAdapter.items should confirm the filtered fetch still fills the history list unchanged.